Events can only be read and written in the v1 extension shape today, where the event name and type are short strings and the labels are plain child elements. A WSRP 2 consumer or producer sends events differently. The name and type are QName attributes. The payload sits in a payload element. The source labels travel in an eventSource extension. We need events, their payloads and the event params that carry them to round-trip in the v2 wire format as well as v1, so that portlet event exchange works with WSRP 2 peers. Existing v1 behaviour must not change.

Right now EventImpl has one constructor that walks child elements by name: eventName, eventType, the payload, sourceDefinitionLabel and sourceInstanceLabel. Every field is optional. writeTo mirrors this and writes a child element only for fields that are non-null. That matches the v1 extension shape and nothing else. A v2 event element carries its name and type as attributes whose values are prefixed QNames. Its labels sit under extensions/eventSource, so the current reader would find none of them and produce an empty event.

I want the same class to handle both shapes and not grow a separate v2 class. The rest of the model already passes EventImpl around through IEvent and IMarshallable. DomUtils.isV1(root) tells me which format the element belongs to, so both the constructor and writeTo branch on it early and hand off to readV2 or writeV2. The v1 path stays as it is. For v2 I need new state: a QName for the name, a QName for the type (held apart from the v1 string eventType so the two don't get mixed up), and windowInfo, which holds the source portlet's mode or state from the extension. I also add a sequence number. EventParamsImpl will pass in each event's position in document order, counting from 0, and the default is -1 when no position is known. The old single-argument constructor delegates with -1. IEvent gains getQName and setQName, and I add a setter for the payload.

On reading, the name and type attribute strings have to be resolved against the namespace declarations in scope on the element, and DomUtils.getQNameContent does that. A missing type attribute gives an empty string; how getQNameContent treats that still needs a look. The eventSource block is optional, and so is each of its three children. The payload element goes to EventPayloadImpl, which also branches on version. In v2 it takes a binary element in the BEA v2 extension namespace first and otherwise uses the first child element, with no object wrapper.

On writing, the name is set as a QName attribute with a suggested prefix "enns". The type is written with "etns", but only when v2EventType is non-null and has a non-empty local part, so an empty QName counts as no type. The payload goes into a payload child. If any of the two labels or windowInfo is set, I add one extensions element in the WSRP namespace of the root, holding a single eventSource element in the urn:bea:wsrp:ext:v2:types namespace, and write only the children that are set. The v2 schema puts payload before extensions, so the payload must come first.

Around this, EventParamsImpl needs a v2 branch. It reads portletStateChange as an attribute and the repeated events children, and drops mode and windowState. It writes the same shape back, and the old readWrite/cloneBeforeWrite parsing moves into a helper both paths share. HandleEventsResponse writes its v2 update response into an updateResponse element. Callers that only use getEventName will see null for v2 events, so code that keys on the event name probably needs checking.

Tests should round-trip a v2 event with a namespaced name and type, labels, windowInfo and both payload kinds. They should check that the prefixes resolve against the in-scope namespaces, that no type attribute is written for an empty local part, that no extensions element appears when all three extension values are null, and that sequence numbers follow document order from 0. A v1 round-trip should also stay byte-for-byte as before.